In the home curriculum list, a class whose hours are fractional, such as "1.5", shows no end time. Parsing that value fails, so the end-time labels stay blank. The end time should show for fractional hours as well as whole ones.

Today the adapter parses `curriculum.getClassHours()` with `Long.parseLong`, multiplies by 1000*60*60 and adds the booking time to get the end time. A value like "1.5" makes `Long.parseLong` throw. The surrounding block treats that as any other failure: it skips the four setText calls and the catch clears those views. So half-hour courses silently lose their end time. The fix is to parse with `Double.parseDouble`, do the multiplication in floating point, and cast the sum back to long. That keeps whole-hour values working ("2" still gives 7,200,000 ms) and gives 5,400,000 ms for "1.5". I also need to update the comment's example to match.

Edge cases: values with many decimals lose sub-millisecond precision through the cast, which doesn't matter here. Truly non-numeric values still throw and still fall into the existing catch. A test should check that "1.5" and "2" produce end times 5,400,000 and 7,200,000 ms after the booking time, and that non-numeric input still clears the views.